The goods grid, and several other adapters and screens, load product images from a base address hard-coded into each call. Pointing the app at a different server means editing every site. Image URLs should come from the app's single network configuration. Any load that fails should still show the fallback drawable.

In GoodsGridAdapter.getView, Glide builds the image URL by concatenating a literal base path with goodsImage. It then calls an unclear method `.a(R.drawable.spic_load_faid)` before `into`. The base string is duplicated across adapters and the goods detail handler. Some of those also call `h_2.b(...).a(...)`, and probably do not match Glide's public API. RetrofitManager already holds the network setup, so I'll read the base from RetrofitManager.getRestUrl() rather than add another constant per file. I'll make the fallback explicit with Glide's `.error(...)`, which shows the drawable when loading fails, as the comments describe.

The sibling files need the same replacement for their imports and calls. A test should check that the URL passed to Glide equals getRestUrl() followed by the image path. The path still needs its leading slash, and I should check that getRestUrl() carries no trailing one, or slashes will double. A broken path should show spic_load_faid.